When one of these line-drawing text views is detached and later reattached, for example when scrolled off and back in a list, it stops drawing its line bitmap. It falls back to the plain colour until code calls setLinePath again. The line should reappear automatically on reattach.

Today onDetachedFromWindow destroys the BitmapHolder and clears the field, and the existing comment says that later draws use the plain colour until setLinePath is called again. The view keeps no record of which path it was given. Once the holder is gone, nothing can rebuild it unless the caller intervenes. Recycled or temporarily removed views therefore lose their decoration for good.

I'll remember the last path in a field, set inside setLinePath before BitmapHolder.holderWithPath runs. I'll override onAttachedToWindow to call setLinePath with that path, but only when the holder is null and a path exists. That check skips the first attach when nothing was set. It also skips a reattach where the holder survived, so no second load is made. I prefer this over keeping the holder alive across detach, because releasing bitmaps off-window is probably the point of the existing cleanup.

A test should pin down three things. After detach and reattach, the holder is non-null and built from the remembered path. A view that never had a path stays plain. A later setLinePath call replaces what gets restored.